Test lookups by id on the home screen can return a view from a tab that isn't showing, because hidden home tabs keep their views. Tests that switch tabs (my list, the grab pool) then check stale lists or search boxes. Lookups should find the view in the visible tab.

Today the test helpers call home.findViewById(id). Each home tab is a fragment, and the hidden ones keep their view trees. Several tabs probably share ids such as R.id.lv and R.id.et_search, so findViewById returns whichever match it reaches first, and that can be in a tab the user can't see. PendingListTest.waitForRows has this problem. It looks the list up once with home.findViewById, so a test that clicks from the home_hebao tab to home_qiangdan and expects the pool's rows can get the hidden tab's list.

I'll add a helper in Ui that goes through the activity's fragments and returns the view from the fragment whose isVisible() is true and whose view contains the id. The switch may not have settled right after a click, so the helper runs inside waitFor instead of checking once, and it fails with a readable message if nothing turns up. It matches on visibility, not on a fixed fragment tag, so the tests don't depend on how the tabs are named. waitForRows uses it, and the new list tests use it for the search box and the list after they switch tabs.